The third background adapter in the photo editor still depends on imports and calls that the rest of the app is leaving. These are the old constants and inflater packages and an image-loading entry point whose short names (t, f, d, a, and e() on the holder) say nothing about what they do. It should build against the same shared utilities and Picasso image loading as its sibling adapters. When offline, the "more" tile that can only be used online should be the one refused with a toast, wherever it sits in the bundled list, rather than a hard-coded position.

Today the adapter imports AppConstants from app.constants and ViewInflater from helpers. Its item count comes from AppConstants.BACKGROUND_COUNT. Online rows load through t.f(context).d(url).a(imageView, callback), and every click branch indexes with holder.e(). The sibling adapters are moving to app.util.AppConstants, app.util.ViewInflater and com.squareup.picasso.Picasso, and to the named RecyclerView methods. Leaving this file behind probably stops it building once the old packages go, and the short names are unclear to anyone reading the click logic.

The loading call maps directly: with, load and into on Picasso, passing the same holder.imageView and the same ImageLoadCallback built from this adapter and the holder. Each holder.e() becomes holder.getAdapterPosition(). That keeps the existing choice to read the position at click time rather than capture the bind-time position in the listener. I keep that choice on purpose: a captured position can go stale if the list shifts, and all three adapters use the same pattern.

The count is less mechanical. The shared AppConstants does not carry BACKGROUND_COUNT under that name. The first adapter uses backgroundSpan, but the value meant for this grid is gridSpan, so getItemCount returns AppConstants.gridSpan and the class comment follows. I still need to check what gridSpan evaluates to. The comment in getItemCount says every position is used as an index into backgroundUrls online and overlayIds offline, both at bind and on click. If gridSpan exceeds either array, a bind or click indexes past the end.

The offline click has a real logic issue. It refuses index 11 with the "Internet Connection Fail" toast. But the comment on the apply branch says overlayIds.length is 14, so index 11 is not the last entry. The old comment also admits overlayIds[11] is shown at bind but never applied. The tile that only works online is the last one, more_frame. So I compare against overlayIds.length - 1 instead of a literal, which follows the array if it grows or shrinks. This changes behaviour: offline, a click on index 11 now decodes and applies overlayIds[11] like any other bundled overlay, and the toast moves to the final index. Index 0 keeps its meaning. Online it goes to the shared final call, and offline it does so only inside a PhotoEditActivity. The second adapter is getting the same length-based check against its thumbnail array. The first adapter still compares with 11, which I should look at separately.

Other pieces stay as they are. Online clicks past index 0 still start a new LoadOverlayTask with a null callback on AsyncTask's serial executor. Offline binds still hide the progress bar and show the bundled drawable. The toast duration stays 0. The online/offline decision is still sampled per bind and again per click. Depending on how much of the old library remains, other files in the project may still need the same import swap.

A test should pin four things. First, offline, clicking the last position shows the toast and does not set an overlay. Second, offline, clicking index 11 and other middle positions passes the decoded overlayIds entry to PhotoEditActivity.setOverlayBitmap. Third, offline, index 0 does nothing outside a PhotoEditActivity. Fourth, online binding asks Picasso for backgroundUrls at the bound position. A simple assertion that gridSpan does not exceed the lengths of backgroundUrls and overlayIds would catch out-of-range indexing early.